The image-capture callback interface is named `imageCapturerListener`, with a lowercase first letter. That breaks Java type naming conventions and reads like a variable wherever it appears. It should follow the usual capitalized type naming so code using the image capturer is consistent and clear.

Right now the listener type in the imagecapture package is `imageCapturerListener`. `ImageCapturer` stores it in its `listener` field and takes it in its constructor. `UserProfileSettingsFragment` imports it and creates an anonymous implementation in `onOpenCameraClicked` to receive `onImageCaptured`. The lowercase name is the whole problem. In the constructor the parameter is also called `imageCapturerListener`, so the type and the parameter are spelled identically, which is confusing. I'm renaming the type to `ImageCapturerListener`. That is a pure rename with no change in behaviour, and it's better than adding an alias or a wrapper type that would leave the odd name behind.

Every reference has to move together or the build breaks. That covers the interface's own source file, where the file name must match the new type name, and `ImageCapturer`'s field and constructor signature. It also covers this fragment's import and its anonymous class. Any other callers still need a look. I'll keep the constructor parameter name as is, since it now reads correctly as a variable. No new test is needed. A successful compile, plus the camera flow still calling `onImageCaptured`, pins this down.